The logging call in SonicSettingsBackupAgent.backupAsync goes through opaque names like aist, b(), l() and v(). No reader can tell that it logs "backing up" at info level with an injected log site. The call should read as the standard Flogger API, matching the readable form used elsewhere in the settings backup code.

Right now backupAsync casts SonicSettingsDataModulePrivate.LOGGER.b() to aist, and casts the result of l() to aist again. It calls l() with an empty class name, "backupAsync", 88 and "SonicSettingsDataModule.java", then v("backing up"). After that it logs DialerEvent.BACKUP_SONIC_BACKED_UP and returns settingsStore.bl(). The names hide what the chain does. The same pattern in SettingsRestoreMerger, CallAnnouncerBackupTask, AtlasSettingsBackupHandler and others maps b() to atInfo(), l() to withInjectedLogSite() and v() to log(), with GoogleLogger.Api as the type. I will follow that mapping so the whole family reads alike.

I will import com.google.common.flogger.GoogleLogger and replace the chain with its readable form. The log-site arguments stay exactly as they are, so the log output itself should not change. I will leave the event logging, the return of settingsStore.bl() and the ajii return type alone. Whether LOGGER is really declared as a GoogleLogger still needs a check, or the casts won't compile.